When I tap download on the PDF detail screen and a page can't be written to the Pictures folder, I am not correctly told it failed. I want exactly one dialog saying "保存到相册失败" in that case and no success message, so I know the page isn't in my album.

Tapping tv_download in PdfDetailActivity copies the folder's page images into the public Pictures directory and then shows a dialog whose text starts with "保存到相册". I suspect the copy's outcome is probably not checked, or its exception is swallowed. That would let a failed write end with the success wording. I could let the exception propagate from the worker instead. But LaunchTest now pins that an uncaught exception goes on to the host's default handler, and on a device that ends the process. So the save path has to catch the failure itself and turn it into the "保存到相册失败" dialog rather than crash or stay silent. I still need to check how multi-page documents behave. Probably one failed page should be enough to report failure.

The test sets up a document folder named 新建文档_2026010100000000 holding one 30×40 jpg, 0.jpg. It waits until vPdfDetailAdapter holds one item. Then it creates a directory named 0.jpg inside Pictures, so writing that page fails. It taps download and waits for a dialog starting with "保存到相册". Finally it asserts that the dialog texts are exactly the failure message, with no success dialog shown beside it.